The Downloading tab of the download screen is meant to show only downloads that have not finished yet, and to keep up as their status changes. Nothing checks this today. A download that has succeeded, or that fails while the screen is open, could stay in that tab and nobody would notice. I want a test that confirms finished downloads never show there and that a download leaves the tab as soon as it ends.

The test class already enqueues downloads against a local server through `enqueue`. It reads their state with `value`, and it checks the full list's `ExpandableListView` under `R.id.list`. No test looks at the `FragmentDownloading` tab inside `DownloadableActivity`, so its filtering and its live refresh are unverified. I will only add a test. If it fails, that points to the fragment code, which I would then need to look at.

The test enqueues two downloads and marks one as `STATUS_SUCCESSFUL` with `database.update` and a `ContentValues`, before the activity starts. It then builds `DownloadableActivity` with Robolectric and picks the `FragmentDownloading` instance out of the fragment manager. It reads that fragment's own `R.id.list` as a plain `ListView`, and it has to be the fragment's view because the id is reused by the other list. The adapter should hold exactly one row, and `getItemId(0)` should equal the pending download's id. That proves the right row is kept and not just that the count is right.

For the live part, I will change the pending row to `STATUS_FAILED` while the activity is still open, then idle the main looper, because any reload after the data change probably runs there. After that, the count must be 0. Checking a failure and not a second success confirms that "unfinished" leaves out every end state, not just success. Rebuilding the activity instead would only test the first load, not that the tab follows changes. The test needs imports for `ContentValues` and `FragmentDownloading`.